The second boolean that the response observer passes to `onNext` is named `isSucceed`, `isSuccess` or `success`, depending on the subscriber. The observer actually uses it to mark whether the body came back as JSON, so readers wrongly take it to mean the request succeeded. I want one name everywhere, in parameters and comments, that says what the flag really means, so nobody misreads or misuses it.

Each `ApiObserver` subclass overrides `onNext(data, flag)` and often branches on the flag. In `NoticeNewsManager`, the news-message subscriber saves and posts only when the flag is true. The 5083 subscriber sends its message either way. The `Response` subscriber forwards the flag to super and then decides success from `responseBody.isSuccessful()`. That last case shows the flag is not an HTTP success signal. The comment in `CallManager` calls it the JSON marker the observer passes. Names like `isSucceed` hide this, and so do comments such as "When isSucceed is false, neither the handler nor the module is notified."

I could change the branches so they test real success, but that would change what many callers do. What is wrong today is the naming, not the logic. So I will rename the parameter to `isJson` in every override and update the comments. This covers `NoticeNewsManager`, `ApiManager`'s javadoc and overrides, `CustomRestManager`, `CallManager`, `DeviceManager`, `MemberSearchViewModel` and the other subscribers. Every condition and `super.onNext` call must keep its logic and just use the new name. The base observer's own declaration probably needs the same name, and I still need to check it. No behaviour should change. The build must compile, and existing tests of message codes and callbacks should still pass.